In the order-confirmation activity, several local variables have throwaway names that say nothing about what they hold. The parsed server response is called `jjj` in every network callback, and the delivery-time label string is called `tttime` in two places. This makes the request and response handling hard to read and review, especially since the same pattern repeats across many handlers. Please give these locals clear, descriptive names throughout the activity. Behaviour must not change: the same requests, the same message codes to the handler, and the same texts on screen.

Right now each background request in this activity does the same thing. It fetches a string through `HttpConn.getStr`, wraps it in a `JSONObject` named `jjj`, checks `getString("error")` against "true", and then fills `msg.obj` and `msg.arg1` for the handler `h`. That pattern appears in order submission, in the `hdpay`/`zxpay` lookup that feeds case 25, in the cost calculation that reads `downcost`, `surecost` and `bagcost`, in the attribute lookup that reads a `JSONArray`, and in one handler that only reads `msg` into a local. The delivery-time text shows up twice under the name `tttime`. One place picks between "点击选择时间>", the first entry's "name", or "不在配送范围". The other sets it from `opt.get("name")`. In both places it ends up in `tv_time`.

Nothing is broken here. The names just hide intent, and with the same letters repeated across handlers it is easy to misread which object a line is touching. I'll rename `jjj` to `json`, since each one is a single parsed response scoped to its own try block, and `tttime` to `timeText`, since it only holds label text.

I considered factoring the repeated error/msg branching into a shared helper, because the code clearly invites it. I'm not doing that now. The branches differ in what they put in `msg.obj` (a string, a `JSONObject` assigned to `msgobj`, or an array assigned to `jarray`), in the `arg1` codes (1, 2, 5, 18, 25), and in where `Util.dismisDialog()` is called. Folding all of that together is a behavioural change that deserves its own review. A pure rename keeps this safe to eyeball.

Scoping is the main edge case. Each `json` is declared inside its own try block, and each `timeText` inside its own branch or method, so the new names can't collide with each other. I still need to confirm that no enclosing scope already declares a `json` or `timeText` field or local that these would shadow, because a shadowed field would compile without complaint and silently change which value is read. In the handler that does `String msg = json.getString("msg")`, the local `msg` is unrelated to the name being changed, so it stays as it is. I also need to rename every use inside each block, including the later `getString`, `isNull`, `getJSONObject` and `getJSONArray` calls. One missed reference would simply fail to compile, which at least makes it easy to catch.

Nothing outside these methods refers to these locals, so no other code should need to follow along. It's still worth a quick search for other `jjj`/`tttime` occurrences in this activity to keep naming consistent. The project may have similar names in sibling activities. Those are probably handled separately and I won't assume anything about them.

There's no real logic to test. The check is that the activity compiles and behaves the same. Submitting an order should still route "error":"true" responses to arg1 1, a null `msg` to arg1 2, and otherwise to 18. The payment-option request should still reach case 25 and hide `llhuo` when `hdpay` is "0". The time label should still show the placeholder when the list is empty and "不在配送范围" when the first entry has no name. If a lightweight instrumentation test exists, pinning those three `tv_time` outcomes would be the most useful guard.